The container activities still subclass a base activity that takes a binding type parameter, and they wire their app bar and toolbar through setter calls. The base API is being simplified, so these call sites need to follow it and keep compiling while behaving the same.

Today TariffsActivity extends BaseActivity parameterised with ActivityContainerBlueBinding. After super.onCreate, and before its fragment is added, it calls setAppBarLayout and setToolbar with binding.containerAppBar and binding.containerToolbar. The base is moving to a non-generic form. Each subclass probably still declares its own binding override, as ReorderActivity and ServiceDescriptionActivity do, so the generic adds nothing. The bars should become assignable properties, appBarLayout and toolbar, on the base. I drop the type argument and replace the two setter calls with property assignments.

The order matters and stays as it is: the bars are assigned before addFragmentToActivity, so the fragment sees a configured toolbar. This is a sweep across activities. WebActivity, ReorderActivity and ServiceDescriptionActivity get the same edit, the others only swap the setter calls, and some also switch to the receiver form of addFragmentToActivity without passing this. Whether the property setters keep every side effect the old setters had still needs a look. A test should check that the toolbar is the activity's action bar once the fragment is attached.